Callers throughout the village scene code reach into SpineActor using method-style names: getting its spine object, setting asset, atlas, texture and animation names, registering a callback for when it is loaded, and reading a bone's position. SpineActor offers only properties and differently named methods, so those callers do not compile. SpineActor should answer to those names while keeping its existing behaviour.

SpineActor keeps spineObject, assetName, atlasName, textureNames and animationName as Kotlin properties, schedules work through runWhenLoaded, and gives bone positions through getBoneLocalPosition and getBoneWorldPosition. Callers elsewhere, probably the walking and tractor actors being reworked alongside, call getSpineObject(), setAssetName(...), setSkeletonFiles(...), setDefaultAnimation(...), load { }, whenReady { } and getBonePosition(...). I want thin forwarding methods, not a rename of the properties, because existing property users must keep working. Explicit getters and setters would clash on the JVM with the accessors Kotlin already generates for those properties, so each one gets its own @JvmName. The five new names that match no accessor need no annotation.

Each method only delegates. setSkeletonFiles writes textureNames and setDefaultAnimation writes animationName, which I take to be the intended meaning and should confirm at the call sites. Both load and whenReady return runWhenLoaded's CompositeTask unchanged. getBonePosition returns the local position, without the world offset. A test should check that each setter changes the matching property, that load and whenReady fire the callback after loading, and that getBonePosition equals getBoneLocalPosition.